The value classes in app.core (SdkConfiguration, BaseParams, ConfigurationRequestParams, OverlayParams, SurveyListeners and others) do their null-safe field comparisons in equals through our own app.runtime.Checks helper. The Kotlin runtime is already on the classpath and has an equivalent helper, so keeping a private copy is duplication we would rather not maintain. Please switch these equals methods to the Kotlin runtime's equality helper so the in-house one can eventually go away. Equality results must not change: the same fields, compared in the same order, with nulls still treated safely.

SdkConfiguration.equals is one long condition. It compares apiKey, surveyId, requestUUID, clickId, userId and signature through Checks.areEqual. It compares the enum-like and primitive fields (releaseMode, surveyFormat, rewardedMode, offerwallMode, indicatorSide, indicatorPosition, indicatorPadding, isOverlay, platform) with `!=`. It also contains three comparisons of constants against themselves: two of null with null, and one of the host string with itself. As the existing comment says, those three always pass, so only signature and the fields before it decide the result. I want exactly that logic afterwards, with only the helper changed.

The Kotlin runtime ships kotlin.jvm.internal.Intrinsics.areEqual with the same null-safe contract: two nulls compare equal, a single null compares unequal, and otherwise equals is called. Interactor already imports kotlin.Unit, so the dependency is present. Swapping the import and the call sites is the smallest way to get rid of the duplicate. Rewriting each equals with java.util.Objects.equals, which this file already imports, would also work. I stay with the Kotlin helper so every class in the package reads the same way.

There is one catch. As far as I know, Intrinsics.areEqual has overloads for boxed Double and Float alongside the Object one, so a bare `areEqual(null, null)` is probably ambiguous and will not compile. I cast the first argument to Object in those spots. That selects the plain object overload and keeps the always-true behaviour. ConfigurationRequestParams has the same null-with-null comparisons and needs the same cast. In OverlayParams, the class comment names the helper explicitly, so it has to be updated too. The same swap applies to BaseParams, SurveyHiddenParams, Interactor, FrameworkInfo, SurveyListeners and the other files in the package that still import Checks. Before Checks can be dropped, I still need to check whether anything outside app.core calls it.

Tests should confirm that nothing moves. Two SdkConfiguration instances built from identical values must compare equal. Changing any single compared field, including signature, must make them unequal. Fields set to null on both sides must still compare equal, and null on one side only must not. Similar round-trip checks on BaseParams and ConfigurationRequestParams would catch a wrong overload or a dropped field.